Workout stat code across the training feature picks display units with bare numbers: 1, 2, 3, 13, 15, 22 and 23. A reader can't tell which unit each means. Comments describing them have already drifted, for example calling 2 "KG" when it formats tonnage. The unit choice should read clearly everywhere it happens, without changing what users see.

Right now GetWorkoutStatLineUseCase chooses a tonnage unit of 2 for metric and 3 for imperial, and a distance unit of 13 for metric and 15 for imperial. It passes each code to tonnageInUnit, distanceInUnit and resProvider.getValWithUnit. TrainingStatFragment, RecordsSet, WorkoutFragment, WorkoutResultsViewModel, WExerciseHistoryViewModel and WExerciseHolder repeat the same pattern. They also use 1 for weight and 22/23 for intensity. These literals only work if every caller knows UnitHelper's numbering by heart. TrainingStatFragment's comment labels 2 as "KG", but the tonnage paths treat 2 as tons. That mislabel is the kind of drift this invites.

I'll replace each literal with a named UnitHelper constant, such as UNIT_WEIGHT_TON, UNIT_WEIGHT_LB, UNIT_DISTANCE_KM and UNIT_DISTANCE_MI. I'm not adding an enum or changing the signatures, because getValWithUnit and the *InUnit functions take Int codes and touching them would spread much further. The constants must keep exactly the old numeric values so the output doesn't change. I still need to check whether UnitHelper already defines them, and to fix the stale comments. A test should pin the formatted tonnage and distance strings for both the metric and imperial settings.